The Rx consumer adapter in the front-layout package refers to Kotlin's one-argument function type and its null-check helper by short, unclear names (`kotlin.jvm.b.l` and `kotlin.jvm.c.l.e`). It should use the standard Kotlin library names so the code reads clearly and matches the library it depends on. Behaviour must stay the same.

FunctionConsumer implements `io.reactivex.e0.g_2` and holds a one-argument function typed as `l`. In `accept`, it calls `o(value)` on that function and passes the result to `kotlin.jvm.c.l.e` with the message "invoke(...)". That helper throws when the result is null, and otherwise the result is dropped. The behaviour is right, but the names give no hint of what they are. I want the field and constructor typed as `kotlin.jvm.functions.Function1`, and the check done through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same "invoke(...)" message.

I leave the `o` call as it is. Whether that is the right method name on `Function1` still needs a look. The same adapter pattern exists in many other packages, including overview, drafts, premade selection, repositories and updateapp. They should all switch together so the project doesn't mix the two sets of names. A test should pin down three things: a non-null result is accepted and discarded, a null result still throws, and the message still names "invoke(...)".